The picture-selector request code is written as a bare 188 in several places, both where the picker is launched and where results are checked. ScanQRActivity is one of the checkers. The launch and result sides should refer to the library's own request-code value, so they cannot drift apart and the meaning is clear.

Right now ScanQRActivity's onActivityResult returns early unless resultCode is RESULT_OK. It then compares requestCode with the literal 188, and only a comment says this is the picture selector's code. The picker is launched the same way, with forResult(188) in the selector helpers and startActivityForResult(..., 188) in PictureSelectorActivity.start. PublishActivity and BasePublishActivity check against 188 as well. If one side changed and the other did not, the result would quietly be ignored. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I want to use it instead of adding a project constant that would only copy it.

Every launch site and every check has to switch together, and the ScanQR comment can go because the name says what it means. I am assuming CHOOSE_REQUEST equals 188; if it does not, old and new call sites would stop matching, so nothing may stay on the literal. A test should check that choosing a photo from the scanner still reaches getSinglePhotoPath and that scanning restarts afterwards.